The Writer tab shows its write, paraphrase or summarize result in a plain result card that the user cannot close. Once an answer appears it stays until a new request replaces it. The Writer result should look and behave like the shared result card used elsewhere in the app, including a close action that dismisses the current answer, so the result tools stay consistent.

Right now WriterContent picks the mode's state holder (getWritten, getParaphrased or getSummary), reads `.value` straight away and keeps only the string. It passes that string to ToolResultCard inside the "answer" LazyColumn item. That item is present while an answer exists or while isLoading is true, and the comment says this is so the submit's scroll to the end reaches it. Since only the string is kept, a close callback has nothing to clear. I'll keep the state object itself as answerState and derive answer from it. That lets the close lambda set answerState.value to null, which clears only the current mode's result.

I'll switch to the shared ShowResultCard, as the translate screen does. Unlike translate, I'll keep the outer `if` and pass visibility = true. If I let visibility hide the card instead, the card would be hidden while loading, but it should show from the request on so the end-of-list scroll still lands correctly. copyExtract has no Writer meaning, so it gets an empty lambda. A test should check that closing the card clears the answer for the active mode and removes the item. It should also check that loading still shows the item with an empty text.